The list cells in the tour section, including the large item cell, still inject their views through the old binding annotation and helper (BindView and ViewBinder). The rest of the app is moving to the renamed view-injection API: the ViewId annotation with the ViewInjector entry points. While these cells keep the old names, the codebase mixes two names for the same job, and the old names block removing them. The large item cell should use the new names and still wire up the same views, the same way.

Right now TourItemLargeCell tags six fields with BindView: vContainer with parent = "this", then ivBanner, tvDesc, tvPrice, tvTitle and groupShadow. In inflateView it inflates cell_item_large and calls ViewBinder.bind(this, convertView) and ViewBinder.finishBinding(this) before reading the display size. Nothing is broken at runtime. The problem is the names, which differ from the annotation and helper the other cells are moving to.

I'm keeping this a pure rename. The ViewId annotation keeps the same id and parent attributes, and ViewInjector keeps the same bind and finishBinding calls. So I swap the two imports, the annotation on each field, and the two call sites. The ids, the parent = "this" on vContainer, and the call order all stay exactly as they are. I'm not moving to another binding scheme or to plain findViewById here, because the sibling cells (TourItemSmallCell, TourMiddleGroupCell, TourGroupBannerCell, TourBannerCell) are getting the same mechanical swap. Changing approach in one cell only would bring back the inconsistency this work is meant to remove. I also need to check that ViewInjector's finishBinding really behaves like ViewBinder's, since the cell calls it right after bind.

One case to watch is the parent = "this" lookup for vContainer. It must still resolve against the cell rather than convertView, or the click container will be null. One other cell uses its own method names (bindViews, bindListeners), so I'll check it against what ViewInjector actually provides. A test should inflate the cell and confirm that every annotated field, vContainer included, is non-null and points at the expected id.